Several screens have no border to use. The animation frame strip, the dialogs for adding and editing third-party icons, the third-party icon panel, the advance settings dialog and the frame details popup all expect FontAndColorChooser to hand them a finished border, but it has none for them. So those screens either don't build or lose the layered gray frame every other panel has. Each should get the same look as its neighbours: a framed dialog titled from the locale bundle where there is a title, a plain frame where there isn't, and a left-edge stack on the animation strip.

FontAndColorChooser already builds the application's layered borders in code. Each one stacks thin semi-transparent gray matte layers into nested CompoundBorders, and finishes with a black line. getBorderForEditingCanvas does this with its own matte subclass layers, getBorderForProperties frames a dialog, and getBorderForPreviewPanel gives the plain five-layer stack. The animation strip, the third-party new/edit dialogs, the third-party icon panel, the advance settings dialog and the frame details popup have no matching factory. That gap is the whole problem.

The four dialog-style borders differ only in their title. So I will write one private builder that takes a bundle key instead of copying the stack four times. It nests four one-pixel MatteBorders in alpha grays from 129 up to 159, then adds a black LineBorder around an EmptyBorder of 20, 37, 10, 37 for the content margin. When a key is given, it appends a TitledBorder placed LEFT and BELOW_TOP, with text from SkinAppBundle.getLocale() and the prolog font. A null key gives the untitled version, which is what the third-party icon panel wants. I am not reusing getBorderForProperties directly, because it probably carries its own fixed title. A parameterised helper keeps the layer colours in one place. The frame details popup is small, so it simply returns getBorderForPreviewPanel rather than gaining a new stack.

The animation strip follows the getBorderForEditingCanvas pattern but with AnimateBorder layers. Each layer has insets top 0, left 1, bottom 0, right 0, and takes the strip width so it can paint relative to it. Three grays (130, 140, 160, with matching alpha) plus a black layer go into nested compounds. The light gray layer object is deliberately used in two compounds. A border instance holds no per-component state, so sharing it is fine, but it does add one more pixel of left inset. I still need to check that AnimateBorder really has a (top, left, bottom, right, Color, int) constructor.

There are edge cases. The null title path must not touch the resource bundle at all, so a missing key cannot break the untitled panel. The keys THIRDPARTY_NEW_DIALOG, THIRDPARTY_EDIT_DIALOG and ADVANCE_SETTINGS_TITLE must exist in every locale bundle. Otherwise getString throws a MissingResourceException when the dialog opens, so the bundle files need a look. TitledBorder is referenced unqualified for its constants, and EmptyBorder and ResourceBundle are too. The file's imports need checking, though getBorderForProperties probably pulls them in already.

Beyond this file, the callers in the dialogs and the animation panel have to call these factories by name. The EditingAreaBorder short constructor and the MatteBorderExt layer class, which are arriving alongside, sit in the same border family. It is worth confirming that nothing here should be using them instead.

A test should pin down the insets, since they decide layout. For the untitled dialog border, the four matte layers, the line and the empty border should give insets of top 25, left 42, bottom 15 and right 42 on any component. The titled variants should have larger left, bottom and right insets as well, and a larger top. The frame details border should equal the preview panel's insets. For the animation border, top, bottom and right insets should be 0, and left should probably be 5 if AnimateBorder reports its insets like a MatteBorder. A check that each titled border's title text equals the bundle string would catch a mixed-up key.